ItemListAdapter is hard to read in a few places because local variables carry names that say nothing about their contents. In the product-row binding, the thumbnail view is called tempValue. In the commission binding, the payment is called pago2. The manufacturing add path keeps four throwaway aliases (pedido to pedido4) that point at modal adapters. One comment also spells out the numeric values of View.GONE and View.VISIBLE, which is noise. I want these spots cleaned up so the code says what it means, with no change in behaviour, because the adapter is reviewed and edited often.

In the product-group branch of binding, the code takes transaccionHolder.imageItem into a local called tempValue and uses it in several places. It clears the bitmap, sets visibility from catalogoBottomSheetView.hideImages, and later either passes the view to Picasso as the target or resets it to ic_producto_default. The name tempValue suggests some intermediate number or object, not an ImageView. Anyone reading the Picasso call has to scroll back to learn what is being loaded into. I will rename it imageItem, matching the holder field it comes from, so every use reads naturally.

The comment above that block says a recycled holder may still show the previous item's thumbnail, which is the real reason for clearing it. It then adds that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the View.GONE and View.VISIBLE constants by name, so that sentence adds nothing and looks like a leftover. I will keep the part about recycling and drop the constant values.

In the commission case (view type 2), the first payment from comision.getPagos().get(0) is stored as pago2, but there is no pago or pago1 in that scope, so the suffix is meaningless. Renaming it to pago is purely cosmetic. I still need to check that nothing else in the same switch declares a variable called pago, or the rename would clash. The case is wrapped in its own braces, which probably limits the scope enough. The existing behaviour stays as is, including the assumption that at least one payment exists and the substring(0, 10) on formatted dates. This is a readability pass, not a place to change how those edge cases behave.

The manufacturing add path has the same two-branch block written twice, once for a new item and once for incrementing an existing one. Each branch copies manufacturaAdd.addMateriaPrimaModal or addProductoModal into a CategoriaProductoAdapter local named pedido, pedido2, pedido3 or pedido4. It then sets labelMensaje on it exactly once. The alias does no work and the name is misleading, since these are modals for adding materials or products, not orders. I considered renaming the locals to something like modal. But each is used only once, right after it is assigned, so the clearest option is to reach labelMensaje through manufacturaAdd directly. I also thought about pulling the repeated if/else into a helper. I am leaving that out to keep this to naming only and to avoid adding a method to the class.

The message text built with PriceCalculator.concat3, the isShowing checks, the notify calls and the hint visibility change all stay the same. Because every edit is a rename or an inlined alias, no other file should need to change. I should still compile to confirm that dropping the locals leaves the CategoriaProductoAdapter import in use elsewhere, or remove it if it is no longer needed.

For verification, existing tests around this adapter should pass unchanged. If I add anything, it should pin down two things. A product row with hideImages set should leave the image view GONE and showing the default drawable. Adding a material while the materials modal is showing should put the name and formatted quantity in that modal's labelMensaje, and the same should happen when an existing item's quantity is incremented.